Community post search does not work. SearchApi's searchPosts declares a return type that does not match what PetApiService.searchCommunity returns, and the endpoint URL it builds starts with a stray space. Searching posts should build cleanly, reach the server and return an Observable of SearchResultBean.

Right now searchPosts is declared to return io.reactivex.w_2. That is an unclear type, and it is not what the service gives back: searchCommunity in PetApiService returns Observable<SearchResultBean>. So this wrapper probably does not compile, and callers cannot subscribe to it as a normal RxJava stream. The URL literal passed as the @Url argument also starts with a space before the scheme. Retrofit will probably reject that or resolve it wrongly, so the request never reaches the search endpoint. The fix is to import Observable, return Observable<SearchResultBean>, and drop the leading space from the literal. I prefer correcting the literal itself over trimming somewhere downstream, because the bad value starts in this string.

The same two problems show up in the sibling wrappers: TaskService, UserDevicesApi, PetStateApi, WeightApi, DeviceInfoApi, PetRoomDetailApi and PetRoomPlanApi. The unclear annotations on PetApiService also need to become real Retrofit ones. All of these have to change together. A test should mock PetApiService and check two things: searchPosts passes a URL with no leading whitespace that ends in SEARCH_POST_PATH followed by "/", and it hands back the Observable from searchCommunity unchanged.